In the message list screen, once the "empty" hint has been shown for an empty list, it stays visible even after a refresh loads rows into that list. The user then sees the new comments and the "no items" hint at the same time, which contradicts itself. The hint should go away whenever the loaded page, or rows left from earlier pages, give the list content.

When a page arrives, MessageListScreen turns emptyLabel on if the page count is zero and the list has no items. Nothing ever turns it off again. So a screen that first loads empty, then gets refreshed and receives a comment, keeps the hint enabled next to the new row. The fix is to make the hint's state follow the same condition both ways: enable it when (0 == count) and list.getItemCount() <= 0, and disable it otherwise. I prefer this over clearing the label somewhere separate, such as at the start of a refresh, because the page-arrival code is the one place that knows the outcome. It also covers later pages: a zero-count page that comes after earlier rows still leaves the hint hidden.

The test in CommentListTest should reproduce the real flow. It logs out, logs in as an account whose list in MessageCenter row 2 starts empty, and grabs emptyLabel by reflection. It waits for the load and asserts the hint is enabled. Then a second user posts the comment "下次一起去" through the API. The test refreshes from the soft-key menu ("2.刷新"), waits for that text to appear, and asserts the same hint widget is now disabled. The test is named so it runs after the existing ones, which leave the phone at MessageCenter.